The embedded web server's API is inconsistent. Callers reach for differently named methods to read the SSL port, probe a URL and register servlets, so the preferences page no longer fits. It should work against one unified set of method names, with its URL-check behaviour unchanged.

PreferencesPage builds a plain URL from the hostname and `webUrls.getPort()`. It adds an https URL only when the SSL port is greater than zero, and probes the plain URL with `canConnect`, appending "Unable to connect" when the probe fails. WebConfigService does the same job through `getHttpPort`, `getHttpsPort` and `isReachable`, and ServerPlugin uses yet other names. WebUrls is being reshaped to one vocabulary: `getPort`, `getSslPort`, `isPortalAvailable`, `addPublicServlet`, `addSecuredPath`, `start` and `isRunning`. Here I only rename the three calls. I could keep the old names as aliases, but that would keep the split going.

The `> 0` guard on the SSL port stays, so a zero or negative port still yields no secure URL. The probe still runs only on the non-secure URL, and the existing comment still describes it. Other WebUrls callers need a check for the old names. A test should confirm the secure URL is built only for a positive SSL port and that an unreachable plain URL yields "Unable to connect".